CompassFragment, like the other fragments, extends a base class with an unclear name, n.a.e.c, instead of the readable dependency-injection fragment base the injector components expect. This makes it hard to follow and maintain. It should use the readable base, and its rotateCompassImage helper should be callable from Java.

Right now CompassFragment extends n.a.e.c, and the name says nothing about what that base provides. The sibling fragments (TrackFragment, HistoryFragment, MapFragment) are moving to dagger.android.support.DaggerFragment, and BundleDataComponent is becoming an AndroidInjector<CompassFragment>. The compass fragment should follow the same pattern so the injector component and the fragment agree. Switching the superclass means adding the DaggerFragment import. I don't expect the lifecycle methods to change, but any use of members that only the old base had still needs a look.

rotateCompassImage is declared inside a nested object, probably the companion. From Java it is only reachable through the Companion instance. I'm adding @JvmStatic so Java callers can call it directly on the class. Kotlin callers don't change. A test should check that injection still fills the fragment's dependencies. It should also check that rotateCompassImage still moves the rotation from fragment.rotation to the new value.